The select-device navigation actions implement a project-specific navigation interface, not the standard androidx navigation directions type. That gets in the way of handing them straight to the nav controller's navigate call. I want both actions to be ordinary navigation directions, with the same destinations and arguments as today.

Today both actions, to the second-factor screen and to the BLE second-factor screen, implement `com.sydaren.mobile.impl.NavigationAction`. They override `actionId` as a property and build their `Bundle` in a `getArguments()` function. That function puts "type" as a Parcelable or a Serializable, depending on the declared class. The fragment passes these objects to `findNavController().navigate(args)`, which expects androidx `NavDirections`. The fix is to make the actions implement that interface directly.

I'll import `androidx.navigation.NavDirections` under the alias `NavigationAction`, so the supertype references in the class declarations stay as they are. I prefer this to wrapping each action in an adapter, or making the in-house interface extend the androidx one. Either of those would keep an extra layer for no gain. `NavDirections` declares `arguments` as a Kotlin property, so `getArguments()` has to become `override val arguments: Bundle get()`. I'll keep it a getter, not a stored value, so a fresh `Bundle` is still built on every access. The Parcelable/Serializable branching doesn't change. A test should check that each action's `actionId` matches its `R.id` action and that `arguments` carries "type" along with the other values under the same keys as before.